The objective image blocks on SPProgressItem are exposed through a getter-style function, getObjectiveImageBlocks(). Its sibling accessors in the same class, allObjectiveBlocks and objectiveAudioBlocks, are properties. Callers, especially Kotlin callers, should read the image blocks as a property, objectiveImageBlocks, the same way they read the audio blocks. Behaviour must stay exactly the same.

Today getObjectiveImageBlocks() just returns getAttachmentBlocks("image", "objective"). The audio counterpart is a private val, objectiveAudioBlocks, with a getter. So allObjectiveBlocks combines a function call with a property read, which is inconsistent. I'll turn the image accessor into a public val objectiveImageBlocks with a getter that makes the same getAttachmentBlocks call. It must stay public, not private like the audio one, because outside code probably relies on it. Being a getter and not a stored field, it still recomputes on every read, so nothing is cached and results cannot go stale. The indexed lookups such as getObjectiveAudio(index) stay functions, since they take a parameter.

Inside the class, three call sites move to the property: allObjectiveBlocks, hasObjectiveImages(), and the dependency-building loop over imageBlocks. Kotlin callers elsewhere that call getObjectiveImageBlocks() need updating to the property form, so I'll search the project. Java callers keep working, because the JVM getter name stays getObjectiveImageBlocks. A test should check that objectiveImageBlocks and hasObjectiveImages() still report "image"/"objective" attachments. It should also check that the dependency list still gets one entry per image block per type in TASK_DEPS_IMAGE_DOC_SET.